The adding-driver screen no longer builds against the current project. Its imports point at packages and types that have moved or been renamed (analytics, the view-model factory, phone formatting and masking, the snackbar and visibility helpers). It also calls the input card, the action bar and the injector through names or argument labels that no longer exist. The screen should compile against what the project offers today and keep working as before: phone-number entry, the submit button's enabled state, the toolbar's up arrow, and injection before attach. This matters because the garage module cannot ship while one fragment fails to compile.

Right now AddingDriverFragment imports Analytics2, AddingDriverViewModelFactory, PhoneFormatter and PhoneMask from bare packages, plus showSnackbar and setVisible from ui.dialog and ui.view. It expects an injected AddingDriverViewModelFactory.Factory. It drives the input card through setup, an inputText property, addTextWatcher and clear. None of that lines up with the current code. The component that injects this fragment hands over a CarsViewModelFactory.Creator, whose factories are built from the carName and the navigator of NavigationDependencies. So the type of the injected field has to change, and the other references need their current homes.

I'd rather not rename things throughout the fragment body, so I'll use import aliases. CarsViewModelFactory comes in as AddingDriverViewModelFactory, JsonGetter as PhoneFormatter, and MaskFormatter as PhoneMask. That keeps every existing use site readable and the change small. The field becomes AddingDriverViewModelFactory.Creator. Analytics2 moves to app.analytics, setVisible to app.ui.view, and showSnackbar to devicebinding. Renaming the types at their definitions instead would touch other screens that already use the new names, so the aliases are the cheaper fix. The aliases hide the real names, though, so whoever reads this file later has to check the imports.

The input card's API has been renamed. I'll call configure with the same title, icon, hint and inputType 3. Every read of inputText, in the submit listener and in updateButtonState, becomes getInputText(). addTextWatcher becomes attachTextWatcher. In onStop, clear() becomes detachTextWatcher(). The comment above that call says the input is cleared before stopping. I still need to confirm what detachTextWatcher actually does, and either keep the input clearing or correct that comment so it doesn't promise something false. The action-bar call s(true) uses a name whose meaning is unclear. The keyless SettingsFragment is moving to setDisplayHomeAsUpEnabled(true), and the engineer activity already uses it, so I'll use the same here. The cast of requireContext to AppCompatActivity stays as it is.

In onAttach, the named arguments fragment = and target = probably don't match the parameter names of the current getDaggerComponent and inject. The hand-written component's inject takes a parameter called f. Positional arguments avoid tying the call to those names. The order of the calls stays the same: inject first, then super.onAttach, so the factory is set before the lazy viewModel can be touched.

What else to check: any other file that imports the old factory, formatter or mask packages, and whatever Gradle setup exposes json, mask and devicebinding to this module. For tests, the file must compile. Injecting through the component should populate viewModelFactory with a Creator. Typing any text into the card should enable actionButton, and an empty input should disable it. The submit click should pass getInputText() to submitNumber. After setupToolbar the support action bar should show the up arrow.